When several requests ask CaptchaFactory for the captcha service at the same moment, one thread can get the shared static service before its height, width, filters and other settings are applied. That thread then renders captchas with defaults. Every caller should only ever receive a service that is fully configured.

Right now getCaptchaService assigns the new ConfigurableCaptchaService to the static field straight away and only then sets the height, width, filter factory and the rest. A second thread that checks captchaService != null in that window returns a half-built object. Without volatile, there is also no guarantee it sees the later setter writes at all. The cause is publishing the service before building it.

I'll build the service in a local variable and assign the static field only after the last setter, and I'll make the field volatile so the configured state is visible to readers. I'm not making the method synchronized or using double-checked locking. Two threads racing may each build a service, and the last write wins. That is harmless because both are configured the same way, and it keeps the fast path free of locks. The local variable shadows the field, so the final store has to be written as CaptchaFactory.captchaService. A test should check that every returned service already has height 38 and width 72, even under concurrent first calls.